The shared QuoteRegistry fields have names that say nothing true about what they hold, and the background picker reads very badly because of it. The collage-versus-image mode flag is called isSaved. The chosen drawable id travels in currentTextSize. The collage file path sits in fontPath. The collage request and result codes are named maxTextLength and maxQuotes. Anyone reading this screen or the gallery editor has to decode each use. I want the registry fields to be named for their real purpose everywhere they are used, including the tests, with no change in behaviour, so the picker-to-editor handoff can be understood and maintained.

Today Act_Quote_Background is a two-level picker: a category list, then a grid. In every category case it branches on QuoteRegistry.isSaved to choose between a frames array and an images array. On a grid click in frame mode it starts a collage screen with startActivityForResult, using QuoteRegistry.maxTextLength (11) as the request code. In onActivityResult it accepts only resultCode == maxQuotes (111) together with that request code. It then copies the "GridCollageFilePath" extra into QuoteRegistry.fontPath, zeroes currentTextSize and starts Act_Edit_Gallery_Image. In image mode it nulls fontPath, puts the drawable id into currentTextSize and starts the editor. onCreate also clears fontPath and uses isSaved to pick the title.

None of these names match their use. There is no font path, no text size, no maximum length and nothing saved. The fields are plain global slots that were given whatever name happened to be there. The editor reads them back in the same confusing way. It prefers fontPath whenever that is non-null, loading it only if it is longer than 5 characters, falls back to currentTextSize as a resource id only when fontPath is null, and it resets currentTextColor as the last-effect marker. So the problem is only naming, and the fix is a rename with the values kept exactly as they are.

The new names are isGridCollage for the mode flag, imageResId for the drawable id, imagePath for the collage or gallery path, and collageRequestCode and collageResultCode for 11 and 111. Elsewhere in the registry the alpha-named ints become request codes (quotesRequestCode and the others), currentTextColor becomes effectType, hasSelection becomes isManageMode, and fontNames becomes favorites. I could instead replace the static handoff with intent extras, which the code comments already point toward. That would change behaviour and touch every caller, so I am keeping the static fields and renaming them only. The numeric values and the ordering inside onActivityResult stay as they are. That includes the call to finish() before the editor is started, which still runs and takes this screen off the back stack.

The edge cases all carry over unchanged. In image mode imagePath must still be nulled so a stale collage file is not loaded. When no resource is present, imageResId still falls back to 0 in image mode and img_id to R.drawable.black in frame mode. After a collage result, imageResId must still be zeroed so only the path reaches the editor. The comments that describe these handoffs need to use the new names too, or they will mislead just as badly as the old names did.

Other code has to follow. Act_Edit_Gallery_Image reads imagePath and imageResId and resets effectType, and its comment about the 999 answer now refers to textEffectRequestCode. Any other activity that touches the renamed fields must be updated. I still need to search the project for every old identifier, since a missed one will fail to compile rather than misbehave quietly. The printAllTextEffects doc comment should also refer to QuoteRegistry.textEffects.

For tests, PicturePickersTest and GridCollageTest should be updated to use the new names, not weakened. They should still check three things. First, picking an image puts the resource id in imageResId and nulls a stale imagePath. Second, frame picks use collageRequestCode and pass the right img_id. Third, a collageResultCode result carrying GridCollageFilePath sets imagePath, starts the editor and leaves the picker finishing.